Every two-argument coroutine task in the app repeats the same boilerplate. Each one extends SuspendLambda with arity 2, implements Function2, overrides create, and overrides invoke to call create and then invokeSuspend. PreviewUpdateTask is one of these. The copies are noisy and easy to get subtly wrong. Each task should only state how to rebuild itself for a new completion and what it does when it runs.

PreviewUpdateTask extends SuspendLambda, implements Function2, and passes 2 as the arity to super. Its create ignores the value and rebuilds the task with the same viewModel, kind and new completion. Its invoke casts the result of create back to PreviewUpdateTask and runs invokeSuspend with Unit. SettingsActionTask, FlagUpdateTask, SaveCharacterJob, LoadResourceTask and LaunchViewModelJob carry near-identical copies. LoadResourceTask and LaunchViewModelJob also stash the scope argument in a private field. I will move this plumbing into one shared base, SuspendLambda2 in app.lambda. It fixes the arity, implements create and invoke once, keeps the first argument in a field named value that subclasses can read, and asks each subclass only for a protected copy(Continuation). Subclasses then stop holding their own scope field. LoadResourceTask switches to value, and LaunchViewModelJob drops its scope field.

For PreviewUpdateTask this means calling super(completion) and turning create into copy. invoke and the SuspendLambda import disappear, and invokeSuspend with its label state machine stays as it is. A test should check that invoking a task runs a fresh copy that keeps viewModel and kind. It should also check that LoadResourceTask still writes its decoded image into the producer it was invoked with.